The "up to ten days ahead" date calculation in the leave loading task reads and changes the Calendar using bare integer field numbers (5, 1, 2). These are hard to read and easy to get wrong. The same logic should use the named Calendar fields, with behaviour unchanged.

Right now LeaveLoadTask adds ten days to the current date by calling calendar.add(5, 10). It then pulls the year, month and day out with get(1), get(2) + 1 and get(5). The comment above the block already has to explain that field 5 means DAY_OF_MONTH, which shows how unclear the raw numbers are. Those integers match Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH. So I can swap in the named constants without changing any result. I'll keep the +1 on MONTH, because Calendar months start at zero.

The same block appears in MoveRestQueryTask and ChangeWorkQueryTask, and I'm updating those the same way so all three stay consistent. In ChangeWorkQueryTask I'll also rename the unclear variable i to year. The zero-padding and the "yyyy/MM/dd" string built after this stay exactly as they are. A test should check the rollover case: near month end, or on 22 December, adding ten days has to give the next month or next year, padded correctly.